The floor-plan screen sets colors with raw hex integers such as 0xFF00FF00 for the connection indicator and 0xFFFFFFFF for table text. Readers have to decode each literal to know which color it is, and the style does not match other screens that are being cleaned up at the same time. The colors should be written as named values that read plainly. What the user sees must not change.

In the periodic refresh of Plano, a Handler posts to the main looper. Inside it, istatus gets 0xFF00FF00 when Globals.net_ok() is true and 0xFFFF0000 when it is false. Each MesaGUI's text is then set to 0xFFFFFFFF when the table is both in dessert (getEnpostre()==1) and in state 1, and to 0xFF000000 otherwise. These are all fully opaque ARGB values that match android.graphics.Color.GREEN, RED, WHITE and BLACK exactly. Using the named constants makes the intent clear without changing what is drawn.

I will use the framework Color constants, not Color.parseColor or a project helper like Colors.RGB. The constants are compile-time ints with no parsing at runtime, and they are exact equivalents. I need to add the android.graphics.Color import, because this file does not import it yet. The conditions and the drawable choices stay the same. SelectEPB and the adicionados adapter get the same cleanup, where a bare 0 background becomes Color.TRANSPARENT. There is almost nothing to test. At most I would check that the indicator is still green or red and that text is still white or black under the same conditions.